The lookup helper that fetches a contact's stored settings by phone number calls its argument "path" and its result "theme". The doc comment has to point out that the "path" is really a phone number. The names mislead anyone reading or calling it. Parameters, fields and the callback argument should say what they hold, a phone number in and a contact record out, with no change in behaviour.

Today ThemeFetcher.fetchTheme takes a String named path and hands it to FetchTask. FetchTask stores it in a field also called path and passes it to ThemeDatabase.getInstance().getByNumber. The value is plainly a phone number, and the class comment has to explain that. The result is a ContactInfo, but onPostExecute names it theme and forwards it to callback.onFetched as theme. The names probably come from a theme-path lookup the code once resembled. Either way they make callers think they should pass a file path. I'll rename path to number in the static method, the constructor and the field, rename theme to contact in onPostExecute, and reword the class comment to say plainly what it looks up.

The FetchCallback interface parameter gets the same contact name so implementations read consistently. Parameter names aren't part of Java's binding, so implementors compile either way. The other renames around the project are the same sort of cleanup. Behaviour stays identical. doInBackground still ignores params and reads the field, the exception is still printed and swallowed, and a null callback is still skipped. No real test surface changes. A check that a stored number yields its ContactInfo through onFetched, and that a lookup failure delivers null, should keep passing unchanged.